The size-based image routing should work on the image pipeline's own producer and consumer types, not on the separate callback and request types it uses today. The shared forwarding callback should also stop taking events once a final result has arrived. Right now it is a bare consumer that passes on every call it gets, so a stray event after the last result still reaches the wrapped consumer. Subclasses must still be able to change how results and errors are handled.

Today DelegatingCallback implements Consumer directly and passes onNewResult, onFailure, onCancellation and onProgressUpdate straight to the wrapped consumer. It keeps no state, so nothing ends it after a result flagged as last. FirstMatchRouter and its FallbackCallback are moving to Consumer and ProducerContext, with produceResults as the entry point. The callback should then follow the pipeline's BaseConsumer rules. I'll base it on a small abstract BaseResultCallback over BaseConsumer and put the forwarding into the Impl hooks. I'll avoid reimplementing the "last result ends it" logic in this class, because BaseConsumer already handles it.

Subclasses such as FallbackCallback need named points to change behaviour. So onNewResultImpl calls onResult and onFailureImpl calls onError, and those two do the forwarding. I'll keep the existing consumer field and add delegate as the name the routers use for the same object. FallbackCallback's overrides still need a look so they hook onResult or onError rather than the old public methods. Tests should pin down three things: a final result reaches the wrapped consumer, a later event probably does not, and a failure in one route still falls back to the next route.